The expense form tests sign in as the admin and then wait only for the wallets and expense types to be stored. The form also reads the organisation's currencies when it opens, and that request can answer last, so the tests can open the form too early and fail at random. The tests should wait for all three before opening the form.

Right now anExpenseWithABillIsSavedAndAnEmptyAmountIsRefused signs in with SignIn.as and waits until prefs contain "wallets" and "transaction_type". ExpenseEditTest has the same two lines, and the new SMS test would need them too. When the form opens it also reads the default currency, which comes from a third request. The three requests can answer in any order, so waiting on two of them is a race. The fix is to also wait for "defaultCurrency".

I could add that condition in each test. With three tests already needing the same sign-in and wait, though, I would rather write it once as Screens.home(), which signs in, waits for all three keys, and returns the DashBoardActivity. Each test then calls that helper, so the next key the form needs gets added in one place. The rest of this test stays as it is: the "Add Expense" tag click, Screens.next, and the wait for "Cash expense". The test should pin down that the form opens with its type and currency already filled in, whatever order the requests answer in.